This activity's camera-permission handling no longer builds against the shared base activity, because it reaches the base class's camera-permission flag through accessor-method calls. The calls need to match how the base class now exposes that flag, so the ID-card registration flow compiles and still opens online verification once camera permission is granted.

Today, the next-step click handler calls setCameraPermission(true), then jumps to online verification right away if PermissionUtil.checkCameraPermission succeeds. If the check fails, PermissionSure does the jump later, but only when isCameraPermission() is true. The base class probably now declares this flag as a Kotlin property named isCameraPermission. Kotlin code then has to read and assign it as a property, not call its JVM accessors as functions. I could add explicit setCameraPermission and isCameraPermission functions to the base instead. But those would likely clash with the accessors the property already generates, and they would keep two ways to reach the same state, so I use property syntax here.

The same mechanical fix is needed in the sibling activities, which use imageUri, takePhotoCode, sureDialog and the same flag. Anything else on the base that turned into a property needs a look too. The flag must still be set before the permission check, so a grant that arrives later still triggers the jump. A test should check three things: tapping next step with permission already granted opens verification, a grant arriving afterwards makes PermissionSure open it, and PermissionSure does nothing if the button was never tapped.